The main MIDlet class has small readability problems. In two places the new master password is hashed using a digest variable named simply "x", which tells the reader nothing. A few spots create a temporary local only to return it or pass it on right away. One spot casts the result of loading an entry to the type that call already returns. None of this changes behaviour, but it makes the password and settings code harder to follow than it needs to be. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is.

The class hashes a newly entered master password in two command-handling branches: the one that checks newPasswordField against verifyPasswordField, and a later one that sets masterPassword first. Both build a HashDigest into a local called x, feed it the password bytes, size the output with getDigestSize, and call doFinal before Base64-encoding the result into rootPasswordHash. I'll rename x to digest in both branches. The name "out" is already used for the output buffer, and "in" for the input, so digest doesn't collide with anything in either block. I'm keeping the two blocks duplicated and not pulling them into a helper, so this stays a pure rename with no change to structure or exception handling.

Some other spots are redundant. The method that ends by building a String from out, 0 and wrote stores it in result and returns it on the next line, so I can return the expression directly. In the settings command, a SettingsScreen is assigned to as and then handed straight to display.setCurrent, so it can be inlined. In the List.SELECT_COMMAND branch, the result of loadEntry is cast to RecordEntry. I believe loadEntry already returns RecordEntry, which is why dropping the cast should compile, but I need to confirm its signature before I remove it. If it returns something wider, the cast has to stay. The null check on re right after it is unaffected.

Nothing else should need to change, because every edit stays inside a method and no signatures move. Testing is really a regression check. Setting and changing the master password should still store the same Base64 hash in the "md5" record store. Selecting an entry should still open its display form. The settings command should still show the settings screen. Decryption output should be unchanged.